Tapping "finish adjust" on the box adjustment screen should check the box's size and weight first. If either is missing, the packer should see a box-specification prompt naming the gap and be able to save the box anyway. If nothing is missing, the box should be saved and the screen should return.

Today the finish button calls mViewModel.checkSavePacking with two blocks. The first block disables the button and reloads the packing list and the packing product list through the shared view models. The second block pops the back stack. Neither block gives the packer a chance to act on a missing size or weight. I want the check to hand back a message for the missing spec instead. I will show that message in a ConfirmDialogFragment, titled with box_specification_info and attached to childFragmentManager, and its confirm listener will call mViewModel.savePacking(). When the spec is complete, the second block will call savePacking() directly, so there is a single save path.

Leaving the dialog without confirming should keep the packer on this screen, with nothing saved. Several duties leave the fragment: popping back, disabling the button, and reloading the lists. I still need to check that they now sit behind the jumpId signal after savePacking succeeds, that checkSavePacking's new signature matches, and that taps during a save are still guarded against. A test should adjust a box that has its spec and finish. It should then be back on BoxDetailFragment with the stored contents updated. A second case with a missing spec should show the prompt.